In the agenda search popup, tag group tabs always behave as single-choice: selecting one clears every other item in that group. When multiple selection is enabled this is wrong. Each tab should toggle its own item on and off, matching its button state, so users can combine several tags.

Today the adapter built by genTagGroupAdapter ignores the selected flag in onSelected. It clears every item in dataSource and then marks only the given index. That is fine for single choice. But when multipleSelect is on, the buttons already toggle, so the data falls out of step with the UI: picking a second tag silently deselects the first. The adapter reads its state back through dataSource[index].selected, so this mismatch probably shows up on the next render or search.

I'll branch on multipleSelect inside onSelected. When it is set, I flip the item's own flag and return without touching the others. I flip the current value rather than trusting the passed `selected` argument, because the comment says that flag is ignored, and flipping mirrors the button toggle. The single-select path stays as it is. I'll update both comments. A test should pin down two things. With multipleSelect, selecting two indices leaves both selected, and selecting one again clears only it. Without multipleSelect, exactly one item stays selected.